Searching for a board that has no moderator does not bring that board up in the results, while boards with moderators are found. Users looking for a board like 站务反馈 cannot reach it from search. A search by its Chinese name should list it like any other board.

The board search runs when Enter is pressed in the search field and fills the results list with BoardBean items. The existing test only searches boards that have moderators, so that path is the only one covered. My guess is that the handling of a search answer, or the building of each BoardBean, treats the moderator field as always present. A board with an empty or missing moderator then probably breaks the parse or gets dropped, and the list never shows it. I still need to confirm where this happens before I change it. The fix should treat a missing moderator as empty. It should not skip such boards or make the server invent a value. The two cases to handle are a missing field and an empty string.

For the test, I add to the existing board flow in BoardsTest. After the section list loads, it types 站务反馈 into the same key field and dispatches Enter. It then waits until the first adapter item's getBoardNameCh equals that name. That checks the board actually shows up, not just that nothing crashes. The test server's data needs such a board, so that also needs a look.